Our view models don't agree on how to reach the shared preferences. This one calls a getPreferences() method. Others use a pref property or a preferences() call. The same store is reached three different ways through BaseViewModel, which makes the code harder to read and review and easier to get wrong when new code is added. I'd like every view model, this one included, to reach preferences the same way through the shared base. Behaviour must not change: the language code, the saved user, ad counting and saving the user should all work exactly as they do now.

Right now GiftViewModel reaches preferences through getPreferences() in five places. loadAds reads currentLanguageCode. redeemGift reads the saved user and returns early when there is none. The ads response handler and filterPackages call countWords, and filterPackages keeps an action when packageName is null or countWords returns less than 3. onUserLoaded calls saveUser. Other view models do the same job through pref, for example AdsInHouseViewModel and UserViewModel, or through preferences(), as AccountViewModel does. So the base class offers several access paths, and every subclass picks its own.

I want one name, preferenceHelper, and every view model moved onto it. I'm not keeping getPreferences() around as a wrapper, because that keeps the inconsistency alive. The BaseViewModel declaration, and whether the old accessors are deleted, still need a look. Other view models not covered here will probably need the same rename, or they will stop compiling once the old accessors go. I am only changing the receiver. The calls themselves stay the same: currentLanguageCode, user, countWords and saveUser. The "vi" to "vn" remapping, the early return with no user or token, the below-3 filter, and the fact that the filtered top1List is not written back all stay as they are.

One edge case needs checking. If getPreferences() built or fetched the helper each time, turning it into a shared property changes when that work happens. That should be harmless if both return the same underlying store. Tests should pin down that redeemGift makes no request without a user, that filterPackages drops packages whose count is 3 or more and keeps null names, and that onUserLoaded still saves the user.